When an account is deleted from the account screen, the result is reported on the main thread in two separate places: one for a failed server call and one for a reply. Each builds its own main-thread handler and repeats the same fragment-attached check and the same Snackbar setup anchored above the ad view. I want one path for showing the result, so both outcomes behave the same and future changes touch only one spot. What the user sees must not change: the server's message on a reply, "Account Deletion Failed" on a call error, and the Firebase user removed only on success.

Right now the background thread in DialogActionListener calls ClientCalls.blockingUnaryCall for the delete method. If that throws a RuntimeException, the catch block creates a new Handler on the main looper and posts a runnable. That runnable checks accountFragment.isAdded() and shows "Account Deletion Failed" anchored to R.id.adView, and then the catch block returns. Otherwise a second Handler posts a near-copy that shows message.getMessage() and, if message.getStatus() is true, deletes the signed-in Firebase user. The two Snackbar blocks differ only in their text, so any change to the anchor or the attached check has to be made twice.

My plan is to start reply as null, leave it null in the catch, and use a single dispatch that chooses the text with message != null. The Firebase deletion gets the guard message != null && message.getStatus(). That way a failed call, which has no status, never deletes the user. Both outcomes also keep the isAdded() early return. For the dispatch I'd use the existing MainExecutors.MAIN instead of building a Handler each time, which lets me drop the Handler and Looper imports. I still need to check that MainExecutors resolves from this package without a new import, and that it really runs on the main thread, because Snackbar and requireActivity() need that.

The part to be careful about is the null path. Any later code in the runnable that touches message has to sit behind the null check. Tests should cover four cases. A call error shows "Account Deletion Failed" and leaves Firebase alone. A reply with status false shows the server's text and does not delete. A reply with status true shows the text and deletes the Firebase user. A fragment that is no longer attached shows nothing in any case.